Three Robolectric UI tests (settings, suppliers, and the cash book/dashboard jobs) each set up the same signed-in, online app before MainActivity starts, and each does it a little differently. Only the cash test clears the view model factory's cached application, and teardown is split between rules and @After methods. This drift makes the tests fragile: a fix made in one copy silently misses the others. Every test that starts the app signed in should get identical preparation and cleanup from one place, so that adding a test or changing the setup means touching a single spot.

Today each of these test classes declares its own order-0 ExternalResource. It initialises a test WorkManager, because Robolectric starts no content providers and so InitializationProvider never runs. It creates a Firebase user with a fresh nanoTime email, and it uses ShadowConnectivityManager to give the active network NET_CAPABILITY_INTERNET for the subscription gate. Teardown differs from class to class. SettingsScreenTest signs out in the rule's after() and calls resetDatabaseProvider in @After. SupplierAppTest has no after() and does both in an @After tearDown. CashDashboardJobsTest signs out and resets the database in after(), and before that it reflectively nulls AndroidViewModelFactory's static _instance, because the factory otherwise keeps the first test's application and therefore its database.

The cause is plain copy-paste. The factory reset is the clearest case. It is a real cross-test leak, and it is guarded in only one class, so the other two probably depend on test order not exposing it. I'll move everything into one shared JUnit rule in the com.lanrelia.ledger test package, next to resetDatabaseProvider, and have each class declare it as its order-0 rule ahead of createAndroidComposeRule. I prefer a rule over a base class or a helper called from @Before. It must run before the activity rule launches MainActivity, and rule ordering already gives that, as the current anonymous resources show. The shared rule should carry the union of the setup steps, including the factory reset, and its after() should sign out and reset the database provider. I still need to check that the rule actually does all of this.

With that in place, each class drops its connectivity, ApplicationProvider, WorkManagerTestInitHelper and shadow imports. SupplierAppTest loses its tearDown entirely. SettingsScreenTest keeps an @After, but it now only restores Locale.getDefault(), since that state belongs to its own tests. SettingsScreenTest still imports FirebaseAuth and WorkManager, and they probably stay because its test bodies use them. The per-class email prefixes go away, which is fine because the nanoTime suffix keeps addresses unique.

Ordering is the edge case I have to get right. @After runs inside the rules, so the locale restore still happens before sign-out and the database reset. To verify, I'd run all three classes together in one JVM, in both orders, and confirm that each one reaches "Home" signed in, sees the correct data, and leaves no database or account behind for the next class.